LayoutTracker accepts any object as its backend, so a caller can pass the wrong kind of object and the mistake only appears at runtime when the close lambda casts it. The backend should be typed as a layout backend so such misuse fails at compile time.

Today LayoutTracker declares its backend field as Any?, and CloseLambda, when invoked, casts tracker.backend to LayoutBackend before calling removeListener. So the constructor accepts anything, including null, and a bad value surfaces only as a cast failure when the flow's close path runs, which is late and far from the real error. Narrowing the constructor parameter to LayoutBackend moves that check to construction and lets CloseLambda call removeListener directly with no cast.

I prefer narrowing the type over keeping Any? and adding a runtime check, because every real use already treats the field as a LayoutBackend. Making it non-null also drops null as an input. It is a @JvmField, so any Java or Kotlin callers that construct LayoutTracker or read backend with another type probably need updating, and CollectTask, which receives the tracker, still needs a look for its own casts. A test should close a layoutChanges collection and check that the backend's removeListener gets the same listener.